The test suite calls into the browser host and page model through names that say nothing about what they mean. Examples are sendAction and openPage on the host, fileTexts, commandTexts, dialogTexts and miscTexts on the client, and lastIndex, pageFlags and pageFlags2 on pages. The production code is getting clearer names for these members: the action entry point, navigation, the label tables, the focused-item index, and the per-item type and subtype arrays. The file-manager tests have to follow that renaming so they still compile and still read as a description of browser behaviour. Nothing about what is tested should change.

The file-manager tests drive the browser host almost entirely through a handful of members. They use host.sendAction with a byte code to open the file view (44 here). They check messages against entries of WebClient.fileTexts. They inspect the focused page through lastIndex, pageFlags and pageFlags2, as in the focused and rows helpers and the upload-form loop in sendsAChosenFileWithAForm. These names tell a reader nothing. lastIndex is really the index of the focused item. pageFlags holds the type of each item, with -121 marking a file row. pageFlags2 holds its subtype, and 6 is the file-chooser field the upload test is hunting for. sendAction runs a menu action, and fileTexts is a table of user-facing labels.

These members are being renamed together across the code and its tests. The host method becomes doAction, and openPage becomes navigateTo. The text tables become fileLabels, buttonLabels, dialogLabels and miscLabels. On Page, lastIndex becomes focusIndex, pageFlags becomes itemTypes and pageFlags2 becomes itemSubtypes. Because these are fields and methods the test reads directly, this file stops compiling the moment the rename lands. So I have to update it in the same step rather than later. The download, browser and data tests that share these helpers need the same treatment. DownloadTest even reaches into FilesTest.message, so the helpers here have to keep their signatures.

I could add deprecated aliases under the old names so the tests keep compiling untouched. The whole point, though, is that the tests should read in the new vocabulary. Keeping two names for the same array invites drift. A plain rename with every caller updated is simpler and leaves a single truth.

The values and indices must not move. Action byte 44 stays 44, and the label indices 17, 18, 22, 16, 10, 11 and 13 stay the same. So do the -121 type check and the subtype 6 check. The row loop still runs from 0 through maxIndex inclusive, and the focused helper still returns null when focusIndex is negative or the focused item isn't of type -121. dispatchCommand, currentTab, getFocusedItem, pageRefs, listeners and maxIndex keep their names, so those calls stay as they are. If I slip an index or a comparison while retyping, a test would silently check a different label. That is the main risk, so I'll keep each edit to the identifier alone.

Some usages could be easy to overlook. One is the assertion on the copy message, fileLabels[17], inside the keystroke lambda. Others are the four property-row checks that build a label plus a colon plus a value, and the paste-refusal checks, which repeat fileLabels[18] and [22]. The remembering-folder test calls the action twice, once to enter and once after exit, and both calls need the new name. I should grep the test tree for any leftover sendAction, openPage, *Texts, lastIndex, pageFlags or pageFlags2 to be sure nothing is missed, including in files I'm not editing by hand.

No new test is needed, since behaviour is unchanged. The existing suite is the check. The tests should pin down that the file view lists the "fm" folder and remembers "/fm/" on exit, and that copy and paste work. Paste should refuse an empty clipboard, an existing name and the root. Rename and delete should go through their forms, properties should show name, path, size and the YES flag, and the upload form should find the chooser field. If they all pass under the new names with the same indices, the rename is faithful.